On the clock widget screen, a non-VIP user taps the VIP clock 日历时钟, visits the VIP page, and comes back. They then get an offer to unlock it, and one option is watching a rewarded ad. Today, finishing the ad only closes the offer. The clock is not unlocked and is not added to the user's widgets, so the ad is wasted. Watching the ad should unlock 日历时钟 and add it right away, the same way that claiming a stored check-in reward already does. This also needs a test so it does not regress.

In ClockFragment, the unlock offer for a VIP clock has three paths. The first is onClickJoin, which launches the VIP page and sets pendingVipReturn. The second is onClickUseReward, which uses up a stored reward, unlocks the widget and adds it. The third is onClickAdUnlock. It calls loadAdWithCallback("reward_widgets") with a callback that only clears pendingVipReturn, so a resume after the ad does not reopen the dialog. Nothing in that callback unlocks the widget through RewardCountStore or calls addClockWidget. That explains the bug: the user watches the ad and gets nothing.

The fix belongs in the ad callback. It runs only after the ad has finished, which is the right moment to grant the reward. Inside it, I keep clearing pendingVipReturn, then read pendingClockType. If it is set, I unlock ResourceType.WIDGET under the clock's widgetName, taken from viewModel.clocks.items[type], and call addClockWidget(type). This mirrors the reward path, which unlocks by name and adds the same widget. The name has to match exactly, because the test checks isUnlocked(ResourceType.WIDGET, "日历时钟"). Guarding with pendingClockType?.let means that if no clock is pending, the callback does only what it did before. I also need to check whether any other code reads pendingClockType or clears it after the add.

In the test class, the existing check-in test builds a FragmentHostActivity hosting ClockFragment, taps the VIP clock, does pause/resume to simulate coming back, and pulls the single CommonBindDialog out of the child fragment manager. I will move that setup into a private helper that returns the dialog. Then both the reward test and the new ad test can share it. The reward test keeps its current checks: the pending count drops to 0 and the clock with widgetIconIndex 2 appears in the dao. It already has the isUnlocked assertion, which I keep.

The new test does not store any reward beforehand. It casts the offer's binding to DialogRewardBinding, clicks onClickAd, and waits until the dao holds exactly one widget whose widgetIconIndex is 2. It then asserts that 日历时钟 is unlocked. This test relies on loadAdWithCallback calling its callback under Robolectric. That probably holds through the test setup or a test ad stub, but I still need to confirm it, or the wait will time out. It also relies on the dialog layout being DialogRewardBinding when no reward is stored, and that assumption should be checked too.